The callback interface used when a trip's start or end address is edited has an unclear name, Refreshable3. Nothing in that name says what the callback is for, and it is easy to confuse with the other Refreshable interfaces. This makes the trip-detail code harder to follow. The interface should be renamed so that its purpose, reacting to address changes on manual trips, is clear everywhere it is implemented, stored or passed. Behaviour must stay exactly the same.

Today TripMapBinder.bindAddressFields takes a Refreshable3 and hands it to setAddressFocusListener, once for the start field and once for the end field. Both calls happen only when trip.isManual(). When focus leaves a field, the listener geocodes the new text, writes the latitude and longitude onto the trip (zero when no address is found), and then calls refresh() on the callback. That interface's only job here is to be told about an address change. The name Refreshable3 says nothing about that, and it sits next to a separate Refreshable interface, so readers may take them for variants of one concept.

I'm renaming the interface to AddressChangeListener. I'm keeping its single method, refresh(), unchanged, so implementors need nothing but a type swap. Renaming refresh() as well would touch every implementation and would raise the question of whether the calls mean something different now. In this binder I'm renaming the parameters from refreshable3 to addressChangeListener, both in the two method signatures and in the two setAddressFocusListener calls, so the name reads right at the call site.

Every other reference has to move too. That means the implements clauses on TripDetailActivity and both TripDetailMainFragment variants (Java and Kotlin), the imports, NewTripDetailOverlayFragment's overlayListener field with its setter and getter, and TripDetailFragment's addressListener field, cast and setter. The ClassCastException path in TripDetailFragment depends on the context implementing the renamed type, so that cast needs care. No behaviour changes. A compile of the whole project is the real check. A test could confirm that leaving an edited address field on a manual trip still calls refresh() once, and that a non-manual trip gets no focus listener.